The second parameter of the NetWorkCallBack success override has a different name in nearly every contacts and group screen: error_msg, requestTime, msg, reqCode, message. Those names suggest an error message or a timestamp, which misleads anyone reading or extending these callbacks. The parameter should have one name everywhere that reflects what it holds, a system id.

In this dialog there are three success overrides: the department list, the dept tree, and the contact list. Each names its second String parameter error_msg. The bodies shown never read it. They only check oaData.getErr_code() against 2000 and then update state such as deepInfos or normallinkManInfos. So the name is purely a label, and a misleading one. The same parameter is called requestTime in LinkmanFragment, reqCode in SelectLinkManSearchDialog, and message or msg in the activities. The value is probably the system id that NetWorkManager passes through, and I want every override to say that.

I'm renaming the parameter to systemId here and in the sibling screens at the same time, so they stay consistent. Java doesn't bind override parameter names to the interface, so nothing changes at compile time or at run time. Before renaming each one I still need to check that nothing in its body uses the old name. The interface declaration in NetWorkCallBack needs a look so it matches too. There is no behaviour to test beyond the build passing.